On the goods detail screen and the other product lists, the crossed-out retail price is drawn with the strike-through as the paint's only flag. That drops any flags the TextView's paint already has. The price should keep its usual rendering and still show crossed out.

In GoodsDetailAdapter, originalPriceTv gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Whatever the paint already carried is lost and only strike-through is left. Antialiasing is probably among those flags, which would make the retail price look rougher than the text beside it. The same call appears in StoreHomeAdapter, HomeMultiAdapter and GoodsRecommendAdapter, so all of them need the same fix. GoodsRecommendAdapter's comment describes the replacing behaviour and has to be reworded.

My fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so existing flags survive. I could have used setStrikeThruText(true) instead, but I'll stay with the setFlags form the code already uses. Because the views are recycled, OR-ing the same bit again on a rebind changes nothing. A test should check that the strike-through bit is set and that flags present before binding are still set afterwards.